In the checkbox list adapter, tapping a row or its checkbox just as the row is being removed or the list is being refreshed can crash. The click handlers index into `dataset` with a position that may no longer be valid. Such stray taps should be ignored instead.

There are two click listeners in CheckBoxAdapter. The one on the checkbox writes the tapped state back into `dataset[adapterPosition]` by copying the Pair. The one on the item view calls `onItemClick` with `dataset[adapterPosition]` and the position. Both read `adapterPosition` with no check. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during removal, rebinding after a data change, or a pending layout. In that state `dataset[-1]` throws an out-of-bounds exception.

The simplest fix is an early return in each listener when `adapterPosition` equals RecyclerView.NO_POSITION. Catching the exception would hide real indexing bugs. Clamping the position would write to or report the wrong row. I am not switching to bindingAdapterPosition here. A test should build the adapter and trigger each click while the holder reports NO_POSITION. It should check that nothing throws, that `dataset` is unchanged, and that `onItemClick` is not called.